The English-to-Chinese name transliterator currently throws away every decoding that comes from the generative model and keeps only dictionary-backed ones. Inputs without a good dictionary decoding therefore lose candidates. The model-generated decodings should be kept as candidates too, so that such names still get useful transliterations.

Right now the transliteration path calls dictDecode on the operator, asking for 5 results with a 0.0 threshold. It then filters the stream to drop every ScoredString whose fromGM flag is true, leaving only dictionary decodings. Names that have no good dictionary decoding probably end up with few or no candidates, even though the model did produce plausible ones. I want to drop the filter and use dictDecode's list directly. That also leaves the Collectors import unused, so it goes.

Each score still weights the dictionary frequencies later on, so model decodings flow into the same scoring step. That downstream code still needs a look. It may assume every candidate has a dictionary entry or frequency, and a fromGM result could lack one. A test should check that an input whose decodings are all fromGM now returns non-empty results, and that dictionary-backed inputs rank as before.